The Robolectric test helpers for the game and marketing screens still put explicit casts on every findViewById call, e.g. casting to ListView, ViewGroup, RecyclerView, TextView or EditText. findViewById is now generic, so these casts add nothing and read as noise, and the IDE and lint probably flag them as redundant. The toast helper also stores a list in a temporary variable that is used exactly once. I want these helpers and the tests built on them tidied up so they read cleanly, with no change to what any test checks or how it behaves.

Right now GameTestSupport looks up views with casts: list() casts the lvGameList lookup to ListView, addSlot casts newGameA_timeLL to ViewGroup, pickWeekly casts the dialog's dataPickerD_lv to ListView, and the coupon helper casts chooiseTicketA_lv to ListView. Every one of these results is assigned straight to a variable or returned as a value of the same type. Activity.findViewById, and probably Dialog.findViewById too, is declared generically over the View type, so the compiler infers that type from the target and the casts do nothing. The same pattern shows up in MarketingListTest's list() with RecyclerView, in ChangeGameTest with TextView, and in StartGameTest with EditText, so I am cleaning all of them in one pass.

I am removing a cast only where the result goes directly into a typed local, a field or a return. In ChangeGameTest there is also a cast in the form ((TextView) change.findViewById(...)).getText(). I am keeping that one, because the call result is used as a receiver there and nothing gives inference a target type. Without the cast, getText would not resolve. The AlertDialog cast on ShadowDialog.getLatestDialog() also stays, since that method is not generic. Inside addSlot, slot.findViewById is passed straight into pickTime and never had a cast, so I leave it alone.

In toast(), the local `shown` list only exists to be passed to String.join. I am inlining texts(...getView()) into the join call. The null check and the fallback order stay the same: first getTextOfLatestToast, then the joined view texts when a latest toast exists. After this, `List` may no longer be used anywhere in the file, so I need to check whether the java.util.List import becomes unused and remove it if it does.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and the existing assertions still pass without edits. That confirms the inferred types match the old casts, and that toast() still produces the same text for view-only toasts.